Across the desktop UI, the Material 3 `Text` composable is imported under several different aliases: `AppText`, `TextLabel`, `ReaderText` and `PanelText`. Some files import it more than once under different names, sometimes alongside the plain `Text` import. That makes the code harder to read and search. A reader can't tell at a glance that `AppText` is just the stock Material text, and may go looking for a custom wrapper that doesn't exist. The call sites should use plain `Text` consistently. Nothing on screen should change.

The rating bar file imports `androidx.compose.material3.Text` only under the alias `AppText`. Every text in it goes through that alias. That covers the average-and-count label (or the "Rate" prompt when `rating.count == 0`), the "yours" suffix, and, in `RatingPicker`, the dialog title, the Cancel and Remove rating buttons, and the hint under the stars. The name suggests an app-specific component, but it is just the Material call with another name. In other files the same composable appears as `TextLabel`, `ReaderText` or `PanelText`, sometimes next to a direct `Text` import in the same file. Nothing about behaviour depends on these aliases; they are naming noise.

I considered going the other way and making one alias, or a real wrapper composable, the house standard. That would add indirection with no behaviour behind it, and any future wrapper would deserve its own name and purpose. So here I change the import to plain `androidx.compose.material3.Text` and rename each `AppText(` call to `Text(`. Arguments, styles, colours, `maxLines` and the localized strings all stay as they are. I need to check that no local declaration named `Text` in this file would shadow or conflict with the import. That probably isn't a problem, but it needs a look.

The other files get the same treatment. In files that already import `Text` directly, the alias imports are simply dropped and their call sites renamed. In files that only had the alias, the import itself becomes the plain form. A leftover alias call site would fail to compile, so I will search the whole project for each of the four alias names to catch them all. No test should need to change. The real checks are that the project still compiles and that existing UI tests finding nodes by text or tag still pass unchanged.